The attendance service interface still takes its default unique ID from the old persistence config object, which is being replaced. Default `getUniqueId()` should return the clientId from the client-info singleton that now holds it. Attendance identity then stays tied to the real client identifier.

Right now `IAttendanceService.getUniqueId()` has a default body that reads `BasicConfig.getInstance().clientId`, and the KDoc says so. The clientId now belongs to `ClientInfo` in the same `com.velmebex.core.persistence` package, so this default points at the wrong owner. I swap the import and the default body to `ClientInfo.getInstance().clientId`, and update the KDoc to match. I keep the method as a default on the interface rather than pushing it into each implementation, because implementations that override it stay untouched and the rest don't need changes.

Other places that still use `BasicConfig` for clientId probably need the same move, and that needs a check across the project. One edge case to confirm is that `ClientInfo` is ready before anything calls `getUniqueId()`. A test should check that a non-overriding implementation returns exactly `ClientInfo`'s clientId.